When someone taps the library's Checkbox, the haptic feedback it plays should match what the tap does. Checking the box should feel like toggling on, and clearing it should feel like toggling off. Right now there is no test that pins which feedback plays on each tap, so a checkbox that buzzes the same way both times, or picks from the state before the tap, can go unnoticed. Users who rely on touch cues need the feedback to follow the state the box ends up in. Please make sure this holds and keep it from regressing.

The Checkbox takes a ToggleableState and an onClick callback. That means the caller owns the checked flag and the component only asks for it to flip. The haptic call probably sits inside the Checkbox's click handling. I still need to look at exactly how it chooses between HapticFeedbackType.ToggleOn and ToggleOff. The easy mistake is to choose from the state the box had before the click instead of the state it moves to, or to always play one type. The right rule is to play ToggleOn when the box goes from off to on and ToggleOff when it goes from on to off. If the component's logic doesn't match that, I fix it in the Checkbox itself alongside this test.

I test through the public seam rather than reaching inside the component. LocalHapticFeedback is a composition local, so I can wrap the content in a CompositionLocalProvider with a fake HapticFeedback that appends every requested type to a list. Then I can assert on the exact order of calls with no device vibration involved. The fake implements performHapticFeedback, which is the member the test relies on.

The test hosts a Checkbox backed by a remembered boolean that starts false. Its onClick flips the boolean, and it carries a test tag. I click the tag twice and expect exactly ToggleOn then ToggleOff. Starting from false and clicking twice covers both directions in one run. Asserting the whole list also catches extra or duplicate feedback per click. The indeterminate state doesn't come into play here because the boolean only ever produces on or off. Its feedback stays unspecified by this test. The test joins the existing controls tests in the same class and needs new imports for the haptic types, the provider, ToggleableState and the library's Checkbox.